The HTTP helper breaks with a null pointer error when a server answers a POST or GET with no body, for example a 204. It should return an empty string in that case. The shared client should also be safe to obtain from several threads at once.

Right now both request methods in ConexaoHttpClient call client.execute and then immediately wrap response.getEntity().getContent() in a BufferedReader. When the response carries no entity, getEntity() returns null and the call throws a NullPointerException. That happens on any bodiless reply, not only on a failure. The callers expect a String, so the gentlest fix is to check for a null entity right after execute in both the POST and GET paths and return "" before building the reader. I'd rather not change the signature or throw, because callers probably treat the result as text already. The early return happens before bufferedReader is assigned, so any cleanup in the finally block probably still needs to tolerate a null reader, and I should check that.

Separately, getHttpClient lazily creates the static DefaultHttpClient with an unguarded null check. Two threads can race and each build a client. Making the method synchronized is the smallest change that keeps a single instance without restructuring the lazy initialisation. Tests should stub a response with a null entity for both POST and GET and assert that "" comes back without an exception.